The payment dialog misbehaves when fewer prices come back than there are price slots. Tapping an empty slot should do nothing and leave the current choice selected. Slots that are not free should reliably show their coin and savings labels, not a stale free label.

The click handler for a price slot only bails out when cardPriceModels is null. With three prices and four slots, tapping the fourth slot probably reads past the end of the list and either crashes or disturbs the selection. I'll also return early when index is at or beyond cardPriceModels.size(). That is simpler than hiding or disabling the extra slots, and it covers any list length. In the label loop, only the free case touches visibility: it hides tv_yibis and tv_economizes and shows tv_frees. A non-free slot keeps whatever state it had before, so I'll add the opposite branch that shows the coin and savings labels and hides the free one.

After the loop, updateVIP() runs unconditionally. If nothing is selected yet, for example with an empty list or an out-of-range initial choice, it probably dereferences a null selectPriceModel. I'll call it only when selectPriceModel is non-null. The test builds three prices, shows the dialog, taps ll_price_4, and checks that ll_price_2 is still selected.